The article model and its sibling model classes mark their JSON fields with annotations imported from a package with unclear names (c.d.c.x.a_2, c.d.c.x.c_2). That makes the JSON mapping hard to read and ties the models to something other than the Gson library the app parses with. They should use Gson's own annotations, keeping every JSON key and field exactly as it is now, so that stored and fetched articles keep parsing the same way.

Today each JSON-backed field in Article carries c_2 with the wire key, such as "articleId", "topic", "thumb" or "icoVid", plus a marker annotation a_2. The names say nothing about their role. From how they are used, c_2 probably names the JSON key and a_2 probably flags the field for exposure. I plan to swap them one-for-one with Gson's SerializedName and Expose and leave each key string untouched. Several keys differ from the field names: "topic" maps to catId, "thumb" to coverUrl, "docbao24h" to docbaourl, "icoVid" to videoContent. Changing any of them would quietly break parsing of both network responses and saved rows.

Annotating the fields is not enough unless the rest of the package moves too. ArticleContent, ArticleData, ArticleObject, ArticleDataContent, Topic, Websites, User, WebsiteNewsDB and NewsDatabase import the same annotations. The last two also build a serializer through c.d.c.f_2 and its a(...) methods, so those calls become Gson with fromJson and toJson, and the list type token becomes a Gson TypeToken. Other files that use these classes probably need the same check.

One edge case: adType and the bookmark field have no annotations. Gson only respects Expose when it is built to exclude unexposed fields. The plain new Gson() calls I can see would still include those fields, so which Gson setups the app uses needs a look. A test should parse a sample article JSON into Article and assert catId, coverUrl, pubdate, source and videoContent. It should also round-trip a Topic list through WebsiteNewsDB's two conversion methods.